When the horizon or overhead percentage is exactly 20, its label does not change colour. Values from 6 to 19 turn yellow and values above 20 turn red, so 20 falls through both checks. A reading of 20% should be shown in red so the warning colour matches the value.

In TaskRunner, localHorizon and localOverHead each pick a text colour. A value in 6..19 sets Color.YELLOW on horizonText or overheadText. Otherwise, a value greater than 20 sets Color.RED. The yellow range is inclusive and ends at 19, and the red check is strict, so a value of exactly 20 matches neither. The text view then keeps whatever colour it already had, which may be left over from an earlier update. I make the red condition inclusive (>= 20) for both values. That gives contiguous bands with no gap, and the yellow range stays as it is.

This code also never sets a colour at or below 5, so a view can stay yellow or red after the value drops. I am not changing that here, but it probably deserves a look. I am also not touching the labels: overHeads holds the "Horizon" text and horizons holds the "OverHead" text. The names look swapped, but the output text is correct. A test should check that 19 gives yellow, 20 gives red and 21 gives red, for both text views.